In AdsUtilV3, the sets that track which ad placements are loaded, and which placements should run once loaded, match ids by substring. A placement counts as loaded or pending whenever its id sits inside a longer stored id, so "back_ads" looks present once "back_ads_exit" is stored. As a result the wrong ad can be treated as ready or cleared. Separately, asking to load-and-run a placement that is already loaded goes through the dialog-and-request path instead of just showing it. I want exact-id tracking for these two sets, and an already-loaded placement should run at once.

Right now each tracking set in AdsUtilV3 is a StringBuilder of placement ids appended end to end. setAdsLoaded and setAdsLoadAndRun append the raw param when indexOf finds nothing. isAdsLoaded and isAdsLoadAndRun report presence through indexOf. The two delete helpers remove param.length() characters from the first match. Because the test is a substring test, a short id that is a prefix or infix of a stored id reads as present, and a delete can cut those characters out of the middle of another id, which corrupts the set. The class comments already admit this, with the "start_app_lot" / "start_app" and "back_ads_exit" / "back_ads" examples.

A list or set collection would be the cleaner fix. But these builders are touched from many places, and the other sets (adsError, loading and so on) would stay on the old scheme. The smallest change that gives whole-id matching for adsLoaded and loadandrunads is to wrap every stored id in a delimiter before writing, searching or deleting. I'll add an idToken helper that returns "\n" + param + "\n" and use it in all six places, so a write, a lookup and a delete always see the same form. A line break is unlikely to appear inside a placement id, so a wrapped short id can't sit inside a wrapped longer one. Delete lengths must use the token's length, not param.length(), or the stray delimiters would be left behind. Adjacent tokens give "\n\n" between entries, and that is fine, because each search still needs both delimiters around the id. The other builders stay substring-matched, so I'll reword both doc comments to say exactly which sets are exact and which are not.

The second issue is in loadAndRunads and the similar entry point elsewhere in the class. After the ads-disabled or no-network early exit, an id that is already loaded falls into the loading branch. There it shows the dialog, sets marks and requests again. I'll check isAdsLoaded first and call runAds directly, then return. In the other entry point the new check comes after the isAdsLoading return, so a loading param still returns first. In loadAndRunads it comes right after the disabled/offline exit, ahead of the loading check. The doc comment needs the new step added in that order.

Edge cases: the disabled/offline path must still clear and dismiss before any loaded check. An id that is both loaded and loading should not be double-requested. Removing one id must leave a neighbour whose name contains it intact.

A test should store "back_ads_exit" and check that isAdsLoaded("back_ads") and isAdsLoadAndRun("back_ads") are false. It should then delete "back_ads" and check that "back_ads_exit" is still present, and also check that deleting an id leaves no leftover delimiters that would match later. It should also pin down that load-and-run on a loaded id calls runAds without showing the dialog or starting the timeout.